A TouchHandler needs a pointer filter built from this shared helper class, but today the class can only be made through its full five-argument constructor, which takes DAO, runner and dispatcher parts a touch filter has no use for. I want a simple way to build the touch case from just the handler.

Right now CsvRecordProcessor is one class whose meaning depends on `kind`. Kind 12 is the tracker helper, where `first` is the transaction runner and `second` the DAO. Kind 7 is the CSV helper, where `first` is the DAO and `second` the tracker helper. Every caller has to pass all five arguments, including a CoroutineDispatcher for `extra`. A TouchHandler's pointer filter has no DAO or dispatcher to give. So I'm adding a kind 0 with a one-argument secondary constructor. It stores the handler in `first`, leaves the second and third slots null, and uses Dispatchers.Unconfined as a harmless filler for `extra`. That is simpler than making `extra` nullable, which would touch every existing caller. I'm also updating the KDoc so kind 0 is documented next to 12 and 7.

Edge case: `primary` casts `first` to Flow. That cast must not be reached for kind 0, so I still need to check which members the touch path actually calls. The TouchTarget and GestureHandler interfaces come along with this, and the TouchHandler side still needs wiring. A test should build the object from a handler and assert that `kind` is 0, `first` is the handler, and `extra` is Unconfined.